Running the FindKey applet class from the command line shows nothing. Its main method looks for key files under TumarCSP and lists top-level folders, then throws both results away. It should print the matching key file names and the folder names, so a developer can check what the applet would find without a browser.

Today main builds a fresh FindKey for each call, runs getFilesIn with "TumarCSP" and getDirsIn with an empty path, and ignores both returned arrays. It also never calls init. The test setUp calls init before using the object, so the root the lookups run against is probably set up there, and skipping it in main may leave that state unset. I'll create one instance, call init on it the way a browser or the test would, and print each String[] with Arrays.toString, which needs a new java.util.Arrays import. Printing joined names or a loop would also work, but Arrays.toString gives a stable "[a, b]" form that is easy to assert on.

A test should add a few files under TumarCSP, some matching key extensions and some not, redirect System.out, call main, and compare the output exactly. That means two lines: the sorted key names, then the top-level folders. The expected strings depend on getFilesIn and getDirsIn already returning sorted results (the Collections import suggests they do) and on the line separator being "\n".